The fragments built on the shared paged list no longer agree with it. The department class list, and the doctor, medicine and nearby-hospital lists, each use their own name for the item-tap and other hooks. Taps can therefore fail to reach them, and state save and restore goes through unclear helpers. One consistent contract is wanted, so that every list compiles, handles taps and keeps its state.

DepartClassFragment overrides onItemClick, saves and restores its fields through Bundles.a and Bundles.b, and gets the list from getListView when it swaps in a DepartListAdapter for filtered results. The paged base now wires the ListView's item listener straight to onListItemClick. An @Override on onItemClick therefore has nothing to match, and taps would never reach the fragment. A support Fragment has no getListView of its own, so I expect the base to expose the list as getItemListView. That still needs a look. Bundles.a and Bundles.b are unclear names. I rename them to saveInstanceState and restoreInstanceState, and every call site has to move with them.

I don't keep each subclass's own name, such as onItemClick, onListItemSelected or onItemClicked. Renaming toward one contract fixes the doctor, medicine top-list and hospital-periphery fragments the same way, along with createItemList and getLoadMoreText. In this file the isItemClickable guard and the empty-view handling after filtering stay as they are. A test should check three things: tapping a department row posts its event, the fields survive a save and restore, and filtering shows only the matches or the empty view.